The home-screen activities and their tests are held together by bare numbers. The request codes each search button uses to start the chooser appear in the tests as 1001 to 1005 with no link to the activities. The YouTube search extra and the speech recognizer's language model are passed as raw strings ("query", "free_form") where the platform already defines constants. If the activities ever renumber a request code, the tests could start checking the wrong flow without anyone noticing. I want the activities, not the tests, to own these values under readable names, with no change in behaviour.

Today `HomeTest` drives both home screens through a `search(home, buttonId, requestCode)` helper. It passes literal request codes: 1001 for Google search, 1002 for YouTube, 1003 for translate, 1004 for dictionary and 1005 for Wikipedia. Those numbers must match whatever `MainActivity2SirAmir` and `MainActivity2` pass to `startActivityForResult` and check in `onActivityResult`. Nothing ties the two together except that someone typed the same digits twice. Reading the test, you cannot tell that 1003 means "translate" without opening the activity.

The fix I want is to give each request code a name on the activity that uses it and have the test refer to that name. On `MainActivity2SirAmir` that means `REQUEST_CODE_GOOGLE_SEARCH`, `REQUEST_CODE_YOUTUBE_SEARCH`, `REQUEST_CODE_TRANSLATE`, `REQUEST_CODE_DICTIONARY` and `REQUEST_CODE_WIKIPEDIA`. The ixvibex test only exercises Wikipedia by code, so it uses `MainActivity2.REQUEST_CODE_WIKIPEDIA`, which means importing `MainActivity2` into the test. The constants must keep the numbers the test has been using, because the activities' result handling keys on them; this is a rename, not a renumbering. They need to be visible to the test, so package-private or public static finals, and the activities should use the same constants internally so there is one source of truth.

I could have kept the numbers local to the test as private constants, which would read better. But that still duplicates the values and would silently drift if an activity changed. Putting them on the activities means a change there flows into the test automatically. That fits, because the test is asserting "the button starts the flow for its own request code", not "the code is 1001".

The same cleanup applies to two raw strings in the activities. `MainActivity2` builds the YouTube `ACTION_SEARCH` intent with the extra key "query"; `SearchManager.QUERY` is that same key, and the almefen test already reads the result back through `SearchManager.QUERY`. Using the constant in `MainActivity2` too makes the two home screens agree visibly. `VoiceSearchActivityGenericSirAmir` passes "free_form" for `EXTRA_LANGUAGE_MODEL`, which is what `RecognizerIntent.LANGUAGE_MODEL_FREE_FORM` holds. Both swaps keep the values that are sent identical, so recognizers and YouTube see no difference. I'm leaving the German language tag handling alone; it isn't part of this.

One edge worth keeping in mind is the ixvibex test's cancel path. It clicks the Google button and pulls the started activity from the shadow, then checks that nothing is searched when the chooser is cancelled. That part doesn't pass a code through the helper, so it stays as is. The YouTube test calls the helper twice, once with the app resolvable and once falling back to a browser. Every one of those call sites has to move to the named constant, or the file ends up with a mix of names and digits.

What the tests should still pin down is unchanged. Each almefen button loads the expected Google, translate, dictionary or Wikipedia URL for "black cat". YouTube goes to the app with the query extra, and falls back to the web results when only a browser resolves. The ixvibex Wikipedia button loads its page, and a cancelled chooser searches nothing. After the rename those assertions should pass exactly as before; if one fails, a constant has the wrong value.